Several Android screens use local variable and field names that mislead or are misspelled. Examples are a thread field spelled `splashTread`, a phone-number value called `n1`, JSON fields read into variables named `id` and `name` that actually hold the advertisement text and the date, and cursors or table strings named after teams or payments. Anyone maintaining the code has to re-derive what each value is. The names should say what the values hold, and behaviour should stay exactly the same.

In SplashScreen the thread that runs the splash delay is stored in a field spelled `splashTread`. The second column of the account cursor is read into `n1`. That value is tested for emptiness, which sends the user to the "number" page, and it is otherwise appended to the checkphone URL as `seanumber`. Nothing about `n1` tells a reader it is the stored phone number. The same pattern repeats in another account screen. The listing screens have similar problems: `id` and `name` hold the "addvertise" and "date" JSON fields, `allTeam` iterates star rows, and `create_table_payment` creates the star table. The fix is purely local renaming, with `splashThread`, `number`, `addvertise`/`date`, `allStar` and `create_table_star`.

I'm renaming rather than adding comments, because the names are what readers scan. Every use inside each method has to change together, including the `start()` call, the emptiness check and the URL concatenation. Otherwise the code won't compile, or worse, it silently picks up another variable. The row text formats that the click handlers parse back must keep the same order and separators, so only identifiers change, not string literals or column indices. The field is probably private to the activity, but I'll check for outside references to `splashTread` before renaming it. A test should confirm that the empty-number path still goes to the number page and that the request URL still carries the stored number.